The mall payment screen, and the other mall screens, identify their server requests by bare integers such as 173, 186 or 196. These are passed to the GET/POST helpers and matched again in the response handler, and the comments explain the pay flow in those same numbers. Nobody can tell which endpoint a number means without looking it up, and a typo would silently route a response to the wrong branch. The request ids should read as named endpoints everywhere they are sent or handled, and the comments should describe steps rather than numbers. Behaviour must stay exactly the same.

Right now OnlinePayActivity sends its requests with literal ids. The card check goes out with onPostHttp(173), the pay-type list with onGetHttp(175), the bill detail with 85, the bound cards with 162, the SMS card bind with 196, the product check with 186, the SMS prepay with 171 and the payment with 172. onResponse then switches on the same literals, and 176 is also handled there. The javadoc and inline comments explain the bank flow as "186, then 173, then 171, then 172", which means nothing without a lookup table. The other mall screens do the same thing with 176, 180, 67, 157 and 168 to 178.

The real problem is that the id is the only link between a request and its handler, and it is spelled twice as an anonymous number. I want every id to come from the shared HttpConstants.RequestCode holder, under names such as GET_MALL_CHECK_CARD, GET_MALL_CARD_PREPAY, GET_MALL_CARD_PAY and CHECK_BILL_STATUS. Then the send site and the case label refer to the same symbol. I could declare private constants inside each activity instead, but several codes are shared across screens. GET_MALL_PRODUCT_DETAIL (176) is handled here and is also requested from MallDetailsWebActivity, and the cart count (180) is used by both MallDetailsWebActivity and MallTypesActivity. Per-class copies would drift. An enum would break the int-based onGetHttp/onPostHttp/onResponse signatures, so int constants it is.

Because they are used as switch case labels, the constants have to be compile-time constants, that is static final ints with literal initialisers. The numeric values must stay exactly what they are now. The http layer probably maps the id to a URL and a parser, so a changed value would send the request to a different endpoint. Some names are slightly odd for their verb. GET_MALL_CHECK_CARD and GET_MALL_CARD_PAY are posted, not fetched. I'll keep whatever names the constant holder uses rather than renaming endpoints in this pass. A useful side effect is that if two names ever share a value, the duplicate case labels in the 173/196 fallthrough would fail to compile instead of misrouting at runtime.

The comments need rewriting alongside the code. The onResponse javadoc should describe the sequence as product check, set default card, send SMS, pay. The bindCard doc should say its reply arrives as POST_MALL_BIND_CARD_BY_ID. The notes on startBankPay, goSubmit, goBankPay and the shared card-check and bind case should talk about the card check response, the pay result and the SMS step instead of numbers. The comments describe behaviour that is not changing: isGoPay gating the SMS, isInitCards never resetting, Alipay leaving after the product check. They stay as they are apart from the numbers.

Beyond this file, the same replacement goes into MallDetailsWebActivity, MallTypesActivity, AddCardActivity and probably other callers. Each file needs the HttpConstants import if it lacks one. I still need to check whether OnlinePayActivity already imports it. Any literal I miss in a handler would keep working but would defeat the point, so I'll search for remaining onGetHttp/onPostHttp/onBodyHttp calls and case labels with bare numbers.

A test should pin each RequestCode constant to its previous value, for example 173, 175, 85, 162, 196, 186, 176, 171, 172 and 180. That catches a mistyped mapping. It should also drive onResponse with the named codes and check that the flows still branch the same way. CHECK_BILL_STATUS should lead to the web page for Alipay and to the card check otherwise. GET_MALL_CHECK_CARD and POST_MALL_BIND_CARD_BY_ID should both send the SMS only when isGoPay is set.